Several plugin view tests each find "the view I just opened" with their own copied loop over the view manager. The copies have drifted apart. Only the Python editor test skips disposed views. The console test takes the first match, not the last. After a close and restore, a test can therefore pick a stale or wrong view. One consistent way to find the newest live view of a type is wanted.

Today the Python editor test has its own newest() helper. It walks FViewManager.getManager().getViews() and keeps the last FPythonEditorView that is not disposed. Both open() and the restore path call it. The GSM, command, IO and port-wiring tests copy the same loop but leave out the isDisposed check. The console test returns the first match. After closeViews()/restoreViews(), a disposed instance could still be listed (probably), and the unchecked copies could then return it. The fix is to move the lookup into FWorkbench2Test, next to ui() and widgets(). It becomes newestView(Class) on top of views(Class), which filters by isInstance and not disposed, keeps the manager's order and casts with pType.cast. In this test, newest() goes away and both call sites use newestView(FPythonEditorView.class). The other tests switch over the same way and drop their now unused FView/FViewManager imports.

One edge case matters: with no view open, newestView returns null, just as the old loop did. Tests that expect a view should keep asserting non-null. A useful check is that after a restore the editor found is the live one, not the disposed original.